Every Robolectric test that opens the grid editor gets back an `ActivityController` and immediately calls `.get()` on it, because no test uses the controller itself. The helper should return the ready `GridEditActivity` directly, so test code is shorter and reads more plainly.

The test helper `openGrid(Intent)` in `TestSupport` does several things. It registers `SaveService` for binding, builds and sets up a `GridEditActivity` controller, and idles until the `GridEditView` has children and no pending layout request (at most 200 passes). It then returns the controller. Every caller unwraps it at once: `GridLayoutTest`, `PhotoMenuTest`, `SaveTest` and `GridTouchTest` all call `.get()` and never drive lifecycle steps such as pause or destroy. Returning the activity itself matches how the helper is actually used. Keeping the controller "just in case" adds noise at every call site for no benefit. If a future test needs lifecycle control, it can build its own controller.

Changing the return type to `GridEditActivity` means every `.get()` call has to go. The `ActivityController` import in `TestSupport` becomes unused and should be removed. The waiting loop and the service registration stay the same. No new assertions are needed. The existing layout, menu, save and touch tests should still pass, which shows the helper still hands back a fully laid-out editor.